When a recording finishes at the moment a new one is starting, the recorder service stops itself anyway. The new job loses its service and its recording notification. A finishing recording should stop the service only if no later start has come in.

At the end of a recording, the finish path releases the locks and clears activeId and activeTitle. It then calls stopSelfCompat(), which probably stops the service no matter what. That is a race. A start can land after activeId clears but before the stop takes effect, and the whole service stops with it. The notification goes too, because it belongs to the foreground service. The start-id form of stopping is built for exactly this case. I'll record the startId in onStartCommand as a volatile lastStartId, right after going foreground, so every start counts, a stop action included. In the finish path I'll read it before clearing activeId and call stopSelfResult with it. If any start arrived after that read, its newer id keeps the service alive.

I'd rather do this than add my own counter or a check on activeId. The framework already tracks the last start id, and any check of my own would be racy in the same way. Since an ACTION_STOP start also updates the id, a job finishing after a stop request still stops the service. It's worth checking whether stopSelfCompat has other callers that need the same treatment. A test should start a second job while the first is finishing and confirm the service and its notification stay up.